In the Inv class, the date-check methods isApril and isChristmas use a local variable misspelled as "todayFormated". The misspelling makes the code read sloppily and is easy to copy elsewhere. The variable should be spelled correctly, with behaviour left exactly as it is.

Both isApril and isChristmas create a new Date and format it with a SimpleDateFormat using the "dd.MM" pattern. They store the result in a local called todayFormated. isApril checks whether the string contains "01.04". isChristmas checks for "24.12", "25.12" or "26.12". The only problem is the spelling of that local. Because it is a method-local variable, renaming it to todayFormatted cannot affect callers or anything outside these two methods. That makes it a pure cosmetic fix, and I only need to update every use inside each method consistently.

I am not reworking the logic. That means leaving the contains checks and the if/return-true/return-false structure alone, even though equals or a direct boolean return would be tidier, so the change stays trivially reviewable. No other code should need touching. A test only needs to confirm that the methods still compile and return the same results for dates like 01.04 and 25.12 versus an ordinary day.